Image loading in the community member list adapter calls an image library through unreadable single-letter names like `c.c.a.n.c(...).a(...).i().c().e(...).b(...)` and `c.c.a.n.a(view)`. Nobody can tell what those calls do. The avatar loading and recycle cleanup should read as ordinary Glide calls, so the code is maintainable and consistent with the other list adapters.

Right now `convert` loads each member's head image with the URL plus an `?x-oss-process=image/resize,h_40` suffix. It goes through a chain of single-letter methods on `c.c.a.n`, the default avatar is passed as a resource, and the result is handed to a `CommunityDetailAvatarTarget`. `onViewRecycled` calls `c.c.a.n.a(headImg)` on the head image view. The names are unclear, but the call pattern is probably Glide 3's with/load/asBitmap/centerCrop/placeholder/into plus `Glide.clear`. The sibling adapters (comments, likes, ask-me, articles, delete-member) use the same shape, so I'll map every call to its Glide name in each of them.

Behaviour must stay identical. That means the same resize suffix, bitmap decoding with centerCrop, and `R.mipmap.default_avatar` as the placeholder. The custom target is kept so the rounded avatar rendering doesn't change, and the view is still cleared on recycle to avoid stale images in reused rows. I'll use the fully qualified `com.bumptech.glide.Glide` so no imports need to change. A check should confirm that avatars still render with the placeholder, and that recycled rows don't flash the previous member's image.